The nearby-species repository is out of step with the rest of the species code. It still takes its verbosity level from the old `RutilusApi` holder and calls the paged-listing helper in an older style. The other repositories use the shared network `Verbosity` type and the helper's current calling convention. This repository should match them, so it builds against the current helper and keeps sending the correct page, limit and verbosity.

Today `NearbySpeciesRepository` reads `RutilusApi.VERBOSITY.VERBOSE.verbosityIntValue` for both the one-shot list and the paged list. The other repositories already go through `Verbosity` from the network library. In the paged listing it hands the helper a loader written as `{ page, limit -> ... }` and passes the page size as `limitPerPage = 60`. The sibling repositories pass the page size as `pageSize`, so `limitPerPage` is probably a stale name the helper no longer accepts. Across those siblings the loader is being rewritten as `{ limit, page -> ... }`. That tells me the helper hands its loader the limit first and the page second. Because lambda parameters bind by position, leaving this one as `page, limit` would quietly swap the two values. The call into `getNearbySpecies` uses named arguments (`page = page, limit = limit`), so once the parameter order is right the data source gets the intended values.

I'm switching to `Verbosity.VERBOSE.verbosityIntValue`, read as a property the same way the siblings now read it. The import moves from `RutilusApi` to `modularization.libraries.network.source.Verbosity`. The comment gets reworded to match the new order. Delta stays 50 and the page size stays 60. A test should drive one paged load and check three things: the data source receives the helper's page as `page`, the limit as `limit`, and the `VERBOSE` integer as verbosity.